The application class no longer builds against the current shared libraries. Logging, the recommendation config, cookie storage, preferences, the startup initializer, the LibKit accessors and the delayed-timer utilities have all moved or been renamed, so every call site here fails to compile. The app class should be brought in line with those APIs while keeping startup behaviour as it is: the same log output, the same recommendation values, the same 2-second delayed deep-link open on the main thread, and the same language and host defaults. Deep links arriving at startup should also be routed through the app's default handlers.

Right now the app class leans on a set of library entry points that have moved. Logging goes through LogUtil, with a static debugFlag set in initAppCore. The recommendation setup passes an anonymous RecInfoProvider to RecManager.init. Cookies use PersistentCookieJar. Preferences are read with getString2 (with a default) and getString3 (without one). The AppsFlyer open-attribution path delays with EventStream.timer and UiSchedulers. Startup calls a static AppInitializer.init. None of these names match the current libraries, and other callers, such as the push helper that now imports app.logging.Logger and calls getString, have already moved. So the cause is API drift, not a logic fault in this class.

I'll follow the existing names rather than keep local shims. Logger in app.logging takes over every LogUtil.log and LogUtil.error call with the same tags and messages. The static flag becomes Logger.setDebugEnabled(debugLogging), still set at the top of initAppCore before anything else logs. The delayed open uses RxJava directly, Observable.timer(2L, SECONDS) with observeOn(AndroidSchedulers.mainThread()), the same shape the push helper now uses for its random 1–5 second delay. I could wrap the scheduler in a local helper, but the codebase has already settled on plain Rx, so a wrapper would only add a layer.

The recommendation config is the riskiest spot. RecConfig renames the methods: getLocale becomes getLang, and getBaseUrl becomes getSiteUrl. The slots that used to be getDeviceDpi and getDeviceModel become getAppToken and getAppAgent. I'll keep each return value in its old position, so locale, deviceDpi, Build.MODEL and the base URL flow through as before. Whether the library now expects a token and an agent string in those two slots is something I still need to check against RecManager's use of them. Either way, I won't change the values in this step.

Several accessors shift meaning, and I need to map them carefully. LibKit.getAppConfig() becomes getConfig() for the SPM host name. The AppsFlyer report's device id now comes from LibKit.getPrefs().deviceId. The had_log_ghms flag, read and written through getPrefs before, now goes through getAnalytics(). Because getPrefs now refers to something different, I have to move both the read and the write of had_log_ghms together. Otherwise the flag is checked in one store and written to another, and the GHMS report would either repeat on every start or never run. The common params base URL moves from BaseConfigProvider to RuntimeConfigProviderHolder. AppInitializer becomes a singleton. The cookie jar becomes AppCookieJar, built from the application context and installed on the OkHttp builder the same way.

There are also some edge cases to watch. The language read keeps its "en-GB" default through the two-argument getString. The host read with useSettingsHost on used getString3 with no default, and now uses one-argument getString. I still need to check that this returns the same empty or null value for a missing key, because ServerConfig.applyHost receives it directly. The deep-link listener's empty-link early return and the languageSetting parking logic stay untouched. Separately, the DeepLinkRouter default handlers must be registered next to DeepLinkRegistry and RouteTable, before LibKit.init and the Analytics deep-link listener, so a link arriving early has somewhere to go.

For tests, the main one should pin the had_log_ghms flag. It should confirm that a second initGhmsLog call does not report again, which proves the read and the write use the same store. I'd add a test that the RecConfig getters return locale, deviceDpi, Build.MODEL and the base URL, and one that a missing settings_language_country yields en-GB. A test with a scheduler override should confirm the open-attribution link is launched after the 2-second timer on the main scheduler. Beyond that, a clean build of the whole module is the real check, since most of this work is renaming.